Several custom views in the app — the color picker, the color slider, the discrete seek bar and the circular seek arc — each carry their own private copy of the same dp-to-pixel conversion helper, along with the imports it needs. This duplication is easy to let drift and makes the views noisier than they need to be. I want these views to share the one app-wide dp conversion instead of each defining its own. Sizes, stroke widths, thumb radii and measured dimensions must come out the same on screen as they do now.

Right now ColorPickerSlider has a private dpToPixels(float) that gets getResources() and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. init() uses it for thumbRadius, the thumb border stroke width and the checker tile square size. onMeasure uses it for the desired width and height, onSizeChanged for the half-height of the track, and onDraw for the extra 1dp on the outer border circle. The same helper shows up word for word in ColorPicker, DiscreteSeekBar and SeekArc.

There is nothing wrong with the math. The issue is four identical copies. The project already has a commonFuncs class in com.nordevio.imagetools.pixellab with a static dpToPx that returns a float. These call sites feed results into float fields and cast to int in the same places, so that fits. I'll switch every call to commonFuncs.dpToPx, delete the private helper, and drop the Resources and TypedValue imports that only it used.

ColorPickerSlider and ColorPicker live in the same package as commonFuncs, so they need no new import. DiscreteSeekBar and SeekArc are under controls and do need one. I could have moved the helper into a shared base View class instead. That would force an inheritance change on views that otherwise have nothing in common, so a static utility is the lighter choice. I'm keeping the existing casts and Math.max(1, ...) guards exactly as they are.

The edge case to watch is the source of the display metrics. The old helper used the view's own getResources(). commonFuncs.dpToPx takes no context, so it probably reads the metrics from an application-level context or the system resources. I still need to confirm that, and confirm it gives the same density the views saw before. If the app ever applies a configuration override per activity, the two could differ, so I'll check how commonFuncs gets its density. init() also runs from the constructors, which includes layout-editor previews. If dpToPx depends on something the app sets up at startup, it has to be ready before these views inflate, or they'll measure wrong. I still need to check that.

A test should inflate each of these views on a fixed-density configuration. It should assert that the measured size, thumb and marker radii, and stroke widths equal the dp values times the density, matching what TypedValue.applyDimension gives for the same inputs. For ColorPickerSlider in particular, it should also check that the checker tile side is at least 1 pixel and that the track half-height stays at 6dp.